On the AQI detail page's history line chart, switching from the day tab to the hour tab and back to day leaves the chart without the day data that was already loaded. Returning to a tab should show its cached data right away, with no refetch.

Right now updateHistroyDatas hands the list to historyLine_view.setmDatas and also keeps that same list as historyDatas. The tab click handlers probably clear historyDatas and refill it for the new tab. If the list passed in is a cached entry, as it is for a day or hour result that was already fetched, then clearing historyDatas also clears the cache. Coming back to day then finds an empty cached list, and the chart draws nothing. I still need to check the handlers to be sure they mutate historyDatas in place.

The simplest fix is to keep a private copy, new ArrayList<AQIHistoryData>(datas), so the handlers can clear and refill it without touching the caller's list. A null list still becomes a fresh empty list, and the view and the scroll-to-right behaviour stay as they are. I could instead change every handler to swap in a new list rather than clear the old one, but that spreads the fix around and is easy to break later. I'll update the Javadoc to say the given list is never changed. The test should load the pm25 day data, click hours, click days again, and assert that the chart's data still equals the day answer.